The reason picker in the check-product dialog saves the wrong reason code for some choices. A second reason has been dropped from the displayed list, so picks from position 6 onward map to the wrong code. Every shown reason should save the code it stands for.

Today the item click handler in CheckProductReasonDialog puts reasons[position] into reasonText and derives selectedIndex from the position. Position 0 stays 0, and every position above 0 gets one added, to cover the entry removed at index 1. The displayed list now also omits original entry 7, so for position 6 onward the one-step offset is no longer enough. A user picking one of those rows gets a code one lower than intended.

I'm keeping the inline arithmetic and adding a second threshold. Position 0 stays, positions 1 to 5 get one added, and position 6 onward gets two. A lookup table from position to code would scale better if more entries are dropped, but for two gaps the nested conditional stays readable. The comment is updated to explain both offsets. The reasons array probably needs a check to confirm it lacks both entries. A test should assert that positions 0, 1, 5, 6 and the last position map to 0, 2, 6, 8 and last plus two.